EpisodeListBuilder still builds its per-item content-type lambda from the old app.common ListLambda class. Other screens already use the navigation package's content-type helper for the same job. The episode list should use that shared helper too, so one class serves this purpose everywhere and the stale dependency goes away.

Right now invoke checks the LazyColumn receiver and reads the streams list once into list and size. It builds a ListLambda(list, 5, false) as the content-type lambda and a VoiceItemsContent over the same list, then passes both to lazyListScope.p. NavContentLambda already hands a LazyItemTypeLookup built the same way, with a list, an int and false, to p. So the fix is to switch the import to app.navigation.LazyItemTypeLookup and build that instead, keeping the arguments list, 5 and false. I don't want to add a wrapper or change how p is called.

The sharing rule has to stay the same. The lookup and VoiceItemsContent must use the same list instance, so every index below size resolves to the same stream, and I'll update the comment to name the new type. Before switching I need to check that LazyItemTypeLookup's constructor reads the int selector the way ListLambda did, so that variant 5 still gives the same content type. I also need to find other users of ListLambda. A test should check that each index from 0 to size-1 gives the same content type as before for a sample streams list, and that an empty list adds no items.